The class column screen has field names that say the opposite of what the fields do, and this makes the multi-select code easy to get wrong. The flag `multiSelectMode` is true while multi-select is closed. The field `deleteButton` holds a button that starts a batch download. Please rename these so each name matches its behaviour, and keep them consistent with the offline screen's multi-select code. The screen's behaviour must not change.

In `ClassColumnActivity`, `multiSelectMode` starts as true. The selection click listener treats true as "closed": on a tap of `include_other_tv` it sets the flag to false, shows the checkboxes and the multi-select bar, and switches the label to cancel. After `downloadBatch()` it sets the flag back to true. So the name reads backwards. I'll rename it `multiSelectClosed`, which is the name I'm also giving the equivalent offline flag, now `multiSelectEnabled` with a doc comment explaining the inversion. Flipping the flag's meaning instead would force every branch to invert, and that risks a behaviour change for no gain. A name that states the current semantics is the smaller, safer edit.

The button bound to `R.id.multi_select_delete` is labelled with `R.string.download`, and its click triggers `downloadBatch()`, so I'll rename the field to `downloadButton`. I'll keep the layout id as it is, because changing it would touch the layout XML and probably other screens that share the multi-select bar. Every read and write of the flag lives in the activity and `ClassColumnSelectionClickListener`, and both must change together or the build breaks. I should also search for any other file that touches `multiSelectMode`. There's no new logic to test. A manual check is enough: open multi-select, cancel, and run a batch download, and confirm the labels and visibility match today's behaviour.